The edit-bank-card screen has a private helper named `initData` that prefills the form from the `dataBean` extra. It probably no longer builds against the updated base classes. The screen should compile again and still prefill from the passed model exactly as it does now.

Today the activity reads the `dataBean` extra into `ataBean`, then calls its private `initData()` before setting up the title bar. That helper prefills the fields when `ataBean` is non-null. Other screens are dropping or reworking their own `initData` at the same time: `SetVoiceActivity` moves to a descriptive name, and `KSongChooseListFragment` now calls `initData()` where it used to call `loadData()`. So `initData` is probably now a member of the shared base types, and a private function with that name in a subclass would collide with it.

I could override the base `initData` instead. But then the base class might decide when it runs, possibly before `ataBean` is assigned. Renaming the helper to a name that says what it does keeps the one call in the same place, so timing and behaviour stay the same. That includes the existing comments about the button staying disabled and "null" text appearing. A test should pin down that opening the screen with a model still fills the fields with that model's values.